On the registration screen, the privacy-policy link opens WebViewActivity, but nothing checks that the page can be left again. Pressing the hardware back key on that page should close it and return the user to registration. This needs a regression test so a user reading the policy never gets stuck on it.

Today AuthTest clicks tv_privacy_policy and only asserts that the started intent carries Urls.PRIVACY_POLICY as its "url" extra. The activity itself is never launched, so its key handling goes untested. WebViewActivity probably overrides back or key handling to let the web view step back through its history first. If that logic swallows the key when there is no history, the user is trapped, and I still need to look at what it does exactly. The test should fail in that case.

I'll keep the started intent in a variable and reuse it to start the real WebViewActivity. That way the page gets exactly the extras registration passes. Then I'll send a KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed. A direct call would bypass whatever key override the activity has, and a real key press goes through the same path a user's does. The assertion is simply that page.isFinishing() is true afterwards. The rest of the registration flow stays unchanged and continues on reg. The only extra need is the KeyEvent import.